The data binding mapper and the generated binding classes refer to the data binding library through short, unclear names (a base class `b`, a component type `d_2`, methods `a`, `b`, `c`, `d`, `g`, `j`, `l`). Those names do not match the public androidx data binding API, so the code is hard to read and does not line up with the library it is meant to work against. The mapper and bindings should use the library's real types and method names, with lookup and binding behaviour unchanged.

Today `DataBinderMapperImpl` extends `b` and overrides three methods. `b(d_2, View, int)` resolves a layout id through `layoutIdLookup`, where 0 means the layout is unregistered and yields null. `c(d_2, View[], int)` always returns null and rejects only a registered layout whose first view has no tag. `a()` returns a one-element list holding a `d.k.g.b.a` instance. The overrides are bound to names whose meaning is unclear. The library probably dispatches through `DataBinderMapper`'s `getDataBinder` overloads and `collectDependencies`, so I want the class to extend `DataBinderMapper` directly and take `DataBindingComponent`.

I considered a thin adapter that keeps the short names and forwards to the real API. I rejected it because it adds a layer whose only job is to hide the mismatch. Renaming in place keeps each `@Override` checked by the compiler against the real contract. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so overload resolution stays unambiguous. The null-for-unregistered path, the tag check, and the capacity-1 dependency list keep their behaviour. The dependency becomes the base-adapters `DataBinderMapperImpl`, named fully qualified so it does not clash with this class's own name.

The bindings must move together. Their constructors take `DataBindingComponent`, call `mapBindings` and `requestRebind`, tag the root with `R.id.dataBinding`, and override `executeBindings` and `hasPendingBindings`. Some comments still mention `d()` and `g()` and need a look. Tests should pin down that each registered layout id returns its binding class and an unknown id returns null. They should also cover the array overload returning null for empty input, and `collectDependencies` returning exactly one base-adapters mapper.